PageAction and the other composable restart holders in the booking screens are written against opaque single-letter function interfaces. They implement D3.e_2 with a method d, take callbacks typed D3.a_2 and D3.c_2, and return q3.o_2.a. Nobody reading them can tell that these are ordinary two-argument lambdas that take no-arg and one-arg callbacks and return Unit. They also don't line up with Kotlin callers. I want these classes typed against the standard Kotlin function interfaces and Unit, with the same behavior as now, so the code is readable and plays well with Kotlin code.

PageAction captures a target, the AppData, the PetSitterStore, two no-argument actions, a result callback, and a changed mask. When it is invoked it takes the first argument as a V.p_2 composer and ignores the second. Kind 0 casts the target to Reservation and calls BookingScreensKt.editBooking. Every other kind casts it to ScheduleEntry and calls showPhotoExport. Both branches pass V.d_2.W(changed | 1) and return q3.o_2.a. The problem is only in the names: D3.e_2 with its method d is a two-argument function, D3.a_2 is probably a zero-argument function, D3.c_2 a one-argument function, and q3.o_2.a probably the Unit singleton. I'll move to Function2 with invoke, Function0 for primaryAction and secondaryAction, Function1 for onResult, and Unit.INSTANCE. I'll also fix the header comment that names the old return value.

I'm not wrapping or adapting the old interfaces because the point is to get rid of them. The change has to land across every holder at once: ListRestart, ScreenRestart, DrawingInvoker, DialogButtons and the rest, including their casts of stored callbacks to Function0 or Function1. The BookingScreensKt signatures also need to accept Function0 and Function1, or the calls won't compile. I still need to check that nothing else implements D3.e_2 or calls d on these objects.

Behavior must not change. The kind switch, the casts, the forced low bit on changed, and the ignored second argument all stay. A non-Reservation target with kind 0 still throws ClassCastException, and I'm leaving that as it is. A test should build PageAction with kind 0 and with a non-zero kind, invoke it, and check three things: the right screen function receives the captured arguments, the flag value is V.d_2.W(changed | 1), and the result is Unit.INSTANCE.